Pulling down to refresh the collections list does not reliably start over from the first page. It reloads whatever page the list happened to be on, so results can appear out of order or missing. A refresh should always reload from page one and replace the list.

Right now onRefresh calls three opaque static helpers on CollectionFragment, access$3800, access$4200 and access$4800. Their names say nothing about their purpose, and the comment admits the reload uses whatever page they leave behind. Nothing in the listener sets the page itself. So if the user has scrolled and loaded more pages, loadCollections can probably fetch a later page instead of the first. I'd rather state the intent directly: set fragment.page to 1 and clear refreshing and loadingMore before calling loadCollections. That makes the refresh independent of whatever those helpers happen to do, and it matches the same fix in CollectionEatRefreshListener, where currentPage is set to 1.

These fields must be reachable from the listener. Other code that relied on the helpers still needs a look. A test should scroll to a later page, trigger onRefresh, and confirm that page 1 is requested and its results replace the list. It should also confirm that a stale loadingMore flag doesn't block the reload.